The vocabulary activities still build their ads against a wrapper package, app.vendor.mobile.ads.api. That package has its own class names, such as AdHelper and AdSize.BANNER_SIZE, and its own ways in, such as reaching through adHelper.client to load. The rest of the app is moving to the standard Google Mobile Ads SDK, com.google.android.gms.ads. This activity should use the SDK's own AdRequest, AdSize, AdView and InterstitialAd directly, and keep showing the same banner and interstitial setup. Until this activity and its siblings are moved over together, the app cannot drop the wrapper and mixes two ad APIs.

Today the activity keeps a public AdHelper field. setupAdHelper creates it before the try block, so the field is non-null even if decrypting the unit id throws. loadAdRequest gets a request from AdRequestFactory and passes request.data to adHelper.client.loadAd. Further down, a separate AdView is sized with AdSize.BANNER_SIZE and loaded with a request from AdRequest.AdRequestBuilder. All four types come from the wrapper package, and they need to come from com.google.android.gms.ads.

I'm replacing the types one for one rather than adding an adapter layer. AdHelper becomes InterstitialAd, for the field, the constructor call and the local helper variable. AdSize.BANNER_SIZE becomes AdSize.BANNER. AdRequest.AdRequestBuilder becomes AdRequest.Builder. Because the SDK's InterstitialAd takes an AdRequest directly, loadAdRequest can call adHelper.loadAd(request) and stop reaching into client and data. The sibling Kosakata41 activity gets the same edits. Kosakata70 uses AdSize.SMART_BANNER, but here I keep the plain banner so the size stays what it was. I leave the ordering in setupAdHelper alone, with the field assigned before the try, along with its comment. The decryption code and the request carrying no targeting stay unchanged.

This only compiles if AdRequestFactory.create already returns the SDK's AdRequest. That still needs a check, since I'm replacing the wrapper's `.data` access with passing the request itself. The part of setupAdHelper that sets the decrypted unit id on the helper also needs a look, to confirm it uses an InterstitialAd method such as setAdUnitId. A test should check that setupAdHelper leaves adHelper non-null when decryption fails. It should also check that the banner AdView gets the BANNER size and is added to the adView layout.